The debugger never finds a device's default flash-loader board file when the device INI gives its path with the $TOOLKIT_DIR$ placeholder, so flashing can't use it. When the file doesn't exist, the flash loader is still handed that path instead of being disabled. Board-file arguments from an earlier launch also carry into the next one. Launches should resolve the board file, skip missing ones and start each time without old arguments.

Today getDefaultBoardFile reads the "name" key, falling back to "big" or "little", and wraps that string directly in a File. EW files write the path with $TOOLKIT_DIR$, which means the target's driver directory, so the existence check fails and the method logs "Disabling flash loader". That branch is broken too: it nulls the local string defaultBoardFileName, which is never used again, and still returns the File for a path that doesn't exist. The Javadoc even says the File is returned either way. I want to expand $TOOLKIT_DIR$ against this provider's SDK before building the File, and null the returned File in the failure branch so that null means there is no usable board file. I'm expanding in the provider rather than pushing a placeholder path through to the session, because ICSpySession.flashModule takes a real File. The Javadoc needs updating to match.

Callers of getDefaultBoardFile may rely on always getting a non-null File, so each one needs a look for null handling. I also need to check what happens when neither key is set and the name is still null. The launch setup already clears boardFile and deviceMacros, but not boardFileArgs, so arguments from a previous launch could go to a new board file. I'll clear it there too. Tests should check three things: a $TOOLKIT_DIR$-relative name resolves to an existing file, a missing file gives null, and a second launch without arguments leaves boardFileArgs null.